The optional synchronous-result hook on IntentContract returns a social.WrapperAdapter, an unclear type that has nothing to do with activity results. It should return the standard AndroidX synchronous result type, so that contracts can plug into the AndroidX activity result machinery without any conversion.

IntentContract<I, O> declares createIntent and parseResult as abstract. It also has an open getSynchronousResult that defaults to null, and today that method is typed as WrapperAdapter<O?>? from the social package. That dependency is odd for an intent contract. Anything that wants to hand a result back without launching an activity has to wrap it in this unrelated type. Meanwhile the rest of the codebase is moving to the real androidx.media3 and androidx APIs, as the seeker code shows, where helpers now come from Util and Assertions. ActivityResultContract.SynchronousResult is the type built for exactly this purpose. I'll import ActivityResultContract and return SynchronousResult<O?>? instead.

I'm not making IntentContract extend ActivityResultContract. The abstract signatures and the null default stay exactly as they are, and only the return type of the hook changes. Any subclass that overrides getSynchronousResult, and any caller that reads it, probably still references WrapperAdapter, so I need to check those and move them over. A test should confirm two things: a contract that doesn't override the hook gets null, and an overriding contract's SynchronousResult value comes through unchanged.